The certificate picker dialog has two faults. A certificate whose subject has no common name (CN) breaks the list when its row is drawn, when it should show an empty title. Reusing one CertificateUI object also goes wrong: cancelling a later dialog returns the index chosen in an earlier one instead of -1. Callers would then use a certificate the user never chose.

In CertificateUI, the adapter takes `x500name.getRDNs(BCStyle.CN)[0]` directly. A subject such as "O=Prueba, OU=Sin nombre" has no CN RDN, so that index is out of bounds while the row is built. I'll keep the array, use the first CN's value when the array is non-empty, and set the title to "" otherwise. The full DN still goes into the description line, so the row can still be told apart. Separately, `showCertificateSelectionDialog` only notifies on cancel and returns whatever `selectedIndex` holds. That is -1 on a fresh instance but stale after a pick. The existing comment even leans on this. Resetting `selectedIndex = -1` inside the synchronized block, before posting the list task, is simpler than having the cancel path write the value. It covers any path that notifies without picking, and I'll reword the comment to match.

The test should put a third, CN-less certificate in the list and assert that its row text is "". It should still click index 1 and expect 1 back. Then it should cancel a second dialog on the same `ui` object, not a new one, and expect -1, which pins down the stale-index fault.